Submitting a network link in the add-link dialog shows no "添加成功" toast and does not open the player. The dialog closes right away, and the follow-up work it had started is lost with it. A valid link should open the player and confirm success, and the dialog should still close afterwards. An empty link should still close the dialog at once.

Right now the submit listener calls doAddUserNetworkLink() and then dismissAllowingStateLoss() straight away. For a non-empty URL, doAddUserNetworkLink() sends analytics off the main thread. The ad, navigation and "添加成功" toast then run later through mHandler. The dialog's onDestroy drops mHandler and its pending posts, so dismissing at once cancels the very steps that open the player. The comment there says the work continues after the dialog is gone, but with the handler dropped it probably doesn't.

I'll move the dismiss into the two end states. In the empty-URL branch it goes right after the "请输入正确地址" toast. On success it goes inside the runnable that shows "添加成功", which probably runs once the player has been opened. I'll update the listener comment to match.

I'm not keeping the dismiss in the listener and just keeping the handler alive longer. That would leave a handler that outlives its dialog. One path needs a look: if the analytics send throws, the error is only logged and the success runnable never runs, so the dialog would stay open.

A test should submit a valid link and check that the player activity starts and the dialog is then dismissed. A second test should check that an empty link dismisses it immediately.